The card and commands tests each carry their own setup that pokes a private singleton through reflection and forces a content provider to start. This duplicates app-startup behaviour in individual tests and ties them to internals. Tests should get a fresh-process state without it.

Right now VehicleCardTest has a @Before method, createProviders, that does two things. It clears the private static instance field of ContactsManager by reflection, so the phone book counts as unread. It then acquires and closes a client for the DBContentProvider authority, so Robolectric creates that provider the way Android would when the process starts. CommandsTest reuses this by calling card.createProviders() at the start of its own setUp. That couples one test class to another's helper and reaches into a private field whose name could change without warning.

I want that fresh-process state to come from shared setup, probably in JobTest or in how the app starts under Robolectric, instead of per-class hacks. That place still needs a check to confirm it resets the ContactsManager singleton and starts the provider before each test. Once it does, I delete createProviders and the org.junit.Before import it needed. In CommandsTest I keep only the POST_NOTIFICATIONS grant. The tests should still show that each test starts with an unread phone book and a live provider. A test that runs after another has already loaded contacts is the case to watch.